The hand-written view binding classes in the payment module look up their layouts through a separate LayoutIds holder, not the resource IDs the build generates. Make each binding inflate the module's real generated layout resource, so the IDs cannot drift from the actual layouts.

Right now FailureResultBinding.inflate calls inflater.inflate with LayoutIds.activity_failure_result, passing parent only for layout params and attachToParent false. It then adds the root itself when attachToParent is set. The other binding classes in this package do the same for their own layouts. LayoutIds is a parallel table of layout constants. Whether it stays in step with the resources aapt generates is something I would have to keep checking by hand. Pointing at R.layout ties each binding directly to the generated ID for the layout file, and the compiler then catches a renamed or missing layout.

I'm importing com.melrivo.payment.R and dropping the LayoutIds import in every binding. View lookups keep using ViewIds, so I leave those alone. The inflate and attach logic, including the null-parent note, stays as it is. Names like bottom_sheet_payment_receipe must match the actual layout file names exactly. Whether anything else still uses LayoutIds needs a look. A test should inflate each binding and check that its root is non-null.